The settings section's parental control entry needs its own part in the panel. Selecting it should show a spinner of the TV categories and hide the account details. Choosing a category should open the PIN dialog that locks that category. The settings job test only checks the language and parental buttons, so nothing guards this flow. It needs coverage that fails if the spinner is missing, the wrong part shows, or the PIN dialog gets the wrong category.

The settings job test opens the main screen and checks two buttons. The language button starts an activity with is_language set. The parental button opens ParentalCategoriesPopActivity with is_add false. The test then moves on to the log-out row, which sits at index 6 of recyclerFirst. The panel is changing so that the view model's selectedTab shows one part per entry, with parental control at entry 3 and a category spinner inside it. I want the test to focus row 3 and then wait until category_spinner is shown and holds more than three items, because the categories load asynchronously. It should also assert that layout_account is no longer shown. Then it selects position 3 and expects a PinPopActivity started for result, with type 0 and a category_id equal to the id of allCategories entry 3. The spinner follows that list's order, so the index lines up.

The log-out check later in the test reads the next started activity, so no extra starts can be left behind. After selecting, I idle the main looper and drain any remaining started activities. The spinner's selection may be reported more than once under Robolectric, even with the real-selection property set at startup. Draining keeps the later steps independent of that. The test needs imports for Looper, Spinner and PinPopActivity.